The header-store update in RequestHeaderBO passes raw UpdateImpl and QueryImpl objects to MagicContentBO's update. It should pass them typed to the JSONDB persistence layer, like the other BO classes being brought in line. That way the calls type-check cleanly against the parameterised update API.

Right now headerStore calls expiredRemove, builds a Query matching on "username", and calls super.update. It passes a raw new UpdateImpl setting hostAddress, hostAgent and timer, plus the query cast to raw QueryImpl, with the flags true and false. The update signature in MagicContentBO probably expects UpdateImpl<JSONDB> and QueryImpl<JSONDB>. Raw types either get unchecked warnings or don't resolve against that signature. The same fix is happening in DataCenterBO, DepartmentLevelBO, RestApiPolicyBO and the others.

I'll cast both arguments to their JSONDB-parameterised forms and import com.inet.xportal.xdb.persistence.JSONDB. I won't rewrite query construction with generics, because the fluent field().equal() chain returns a raw type, so a cast at the call site is the smallest consistent fix. The fields written and the true/false flags stay as they are. Behaviour shouldn't change, so a test only needs to confirm that a second headerStore for the same username overwrites that user's record rather than adding a second one.